The shared helpers this scan screen relies on for logging, loading a bitmap from a gallery Uri, and building the URL of the remote host whitelist are being consolidated. The old helper package and the old logger in core.util.log are going away, and the login, welcome and phone-verify screens are moving along with them. This screen still points at the old ApiConstants, ImageLoader and AppLogger, so it will stop building once they are gone. It should use the consolidated helpers and behave exactly as before: the same log messages, gallery decoding, and whitelist request.

Right now the scan screen logs the raw scan result and the gallery Uri through AppLogger. For a gallery pick it checks request code 11, non-null data and RESULT_OK. It then decodes the picked image on the io scheduler by passing ImageLoader.getBitmap(uri, getContentResolver()) to QRCodeDecoder.decode and hands the result back on the main thread. It fetches the remote host list with RxHttpClient.with(getContext()).request(ApiConstants.jsonUrl("/conductjsons/hosts"), String.class) and merges it into whiteListHosts on the io thread. None of that logic needs to change. The only problem is that its dependencies are being renamed and moved out from under it.

I'll follow the same mapping the other screens use. AppLogger calls become Logger2.log from the library's util package, which is what WelcomeActivity now uses too. ImageLoader.getBitmap becomes ImageUtils.getBitmap from util.images with the same (Uri, ContentResolver) arguments. ApiConstants.jsonUrl becomes ApiRequestBuilder.getBackstreetUrl, the type LoginActivity now holds its API client as. I'd rather switch call sites directly than leave thin forwarding shims in the old helper package. Shims would keep two names alive for the same thing, and the other screens are already cutting over without them.

What I still need to confirm: getBackstreetUrl should build the same URL from "/conductjsons/hosts" that jsonUrl did. Otherwise the whitelist silently comes back empty or fails, and every non-js link gets rejected. ImageUtils.getBitmap should keep the same null handling for a Uri it can't open. Logger2.log should take (tag, message) the same way. RxHttpClient is still called here, but its old helper import is going, so I need to check that it still resolves with the util imports, probably alongside JsonLoader. If not, it needs its own import or the call has to move to whatever replaced it. The remaining screens not yet touched also need the same sweep.

For testing, I'd pin down three things. Picking an image containing a QR code from the gallery should still produce a decoded result on the main thread. The host-list request should go to the same URL as before. A scanned link on a whitelisted host should still be accepted, and one on a non-whitelisted host that isn't a js-scheme link should still be rejected.